The camera-permission error screen can try to close itself twice when the permission is granted. Both the permission result and the return to the screen can fire, which pops the back stack twice and removes the screen underneath it as well. The screen should close exactly once.

Two paths close this fragment today. `resultCallback` pops the back stack whenever it receives a grant. `onResume` pops it whenever `permissionConditions.hasPermission(AndroidPermissions.CAMERA)` is true. When the system permission dialog grants access, the callback probably fires and the fragment then resumes with the permission held, so both paths run `popBackStack()`. The second pop takes away whatever destination sat beneath this screen. The same thing can happen if `onResume` runs more than once before the pop finishes.

I'll add a `popped` boolean to the fragment. Each path checks it before popping and sets it right away. I prefer this over dropping one of the paths: the comment says `onResume` covers a grant made in Settings, where no callback fires, and the callback handles the in-app dialog. Checking the current destination ID would also work, but it depends on navigation details. The flag lives only as long as the fragment instance, which is the scope I need. A denial still does nothing, so the user stays on the screen. A test should grant through the callback, then resume the fragment, and assert that exactly one pop happens.